This activity wires up its click and dialog-show tracking through a helper class, `b_2`, whose methods are all named `a`. From a call site nobody can tell which `a` builds a method signature, which builds a static join-point part, and which builds the join point handed to `PluginAgent`. That makes the tracking code hard to review or change safely. I want the join-point setup here, and in the other classes that use the same helper, written against the AspectJ runtime's own named API. Runtime behaviour should stay exactly as it is.

Today `onClick` builds a join point with `b_2.a(onClickPoint, this, this, v)` and passes it to `PluginAgent.aspectOf().onClick` before branching on the view id. `showDialog` and the loading-dialog method do the same for `commonDialogShowPoint` and `loadingDialogShowPoint`, with the dialog as target and no arguments. `initJoinPoints` creates a `b_2` from the file name and class. It then calls `factory.a(...)` nested inside `factory.a(...)` to produce the three static parts. The overloading is the whole problem: the same name covers signature creation, static-part creation and join-point creation. Counting arguments is not enough to tell them apart; the receiver and the argument types have to be checked as well.

`JoinPoint` already comes from `org.aspectj.lang`, and these calls line up one-to-one with `org.aspectj.runtime.reflect.Factory`:
- the static `makeJP` for join points,
- `makeSJP` for static parts,
- `makeMethodSig` for signatures.

Switching the import to `Factory` and using those names makes each call say what it does. I could keep `b_2` and add comments, or wrap it in a helper of my own. Either way the project keeps a second, unclear name for something the runtime already names, so I'm not doing that.

The risk is changing semantics by accident, so every literal has to carry over unchanged:
- the kinds "method-call" and "method-execution";
- the modifier string "1";
- the declaring types, the parameter type "android.view.View" and name "view";
- the return type "void";
- the line numbers 375, 387 and 410.

I also have to pick the right `makeJP` overload. The dialog points pass this and a target with no arguments. The click point passes one argument, `v`. The surrounding control flow stays as it is. `showDialog` still swallows and logs exceptions, with the inner finally running the after-show hook first. The loading-dialog path still lets exceptions propagate after its hooks and exit marker. The `AppMethodBeat` markers are untouched.

Other classes need the same treatment:
- `OrionAlarmGridAdapter`, `OrionAlarmCustomAdapter` and `OrionHistoryRefreshHeader` use the same helper.
- They also box primitives through an equally opaque `f.a.a.a.b_2.a`, which becomes `Conversions.intObject` and `Conversions.booleanObject`.
- Where they still go through `c.s.b.a_2`, the inflate aspect becomes `LayoutInflaterAgent.aspectOf().aroundInflate`.
- The boxed values must stay in the order their closures read by index.

Further files probably need the same swap. Whether `b_2` can then be removed still needs a look for any remaining references.

A test should pin down the following:
- A click on a view in this activity still reaches `PluginAgent.onClick` with a join point whose static part is a method-execution of `onClick(View)` on `OrionCommandBuildActivity`, with this activity as both this and target and the view as the sole argument.
- Showing the common dialog and the loading dialog still produces method-call join points for the respective `show()` methods, with the dialog as target.
- The swallow-versus-propagate behaviour of the two dialog paths is unchanged.